When the main player switches to a new full-body motion that has no camera keys, the camera motion from the previous animation keeps running. The old camera should end when the new motion carries no usable camera, so the camera matches what is playing.

In CSplayer, when an animation starts, CSmanager.instance.nowCamera is set to the motion's vfi only if vmdCamera is non-empty, fsh.bindCamera succeeds, and this player is theplayer. If any of those conditions fails, nothing is done, so a camera left over from an earlier motion stays in nowCamera. I plan to add an else branch that clears nowCamera, but only when this player is theplayer. That way other players never touch the shared camera. The branch sits inside the same path the existing upper-body handling skips, so an upper-body overlay still leaves the camera alone. That is the behaviour the test already expects to keep.

The test extends the existing sequence. After the upper-body check, it first confirms nowCamera is still set. Then it plays bow.vmd and expects nowCamera to be null. Then it replays a.vmd and expects the camera to be restored. The existing stopAnimation assertion stays as it is.